On the order item screen, a quantity that breaks one limit can still be accepted. When the perishable-limit check rejects the preloaded quantity and a later check passes, the item ends up marked as valid. When the later check does not apply at all, the flag keeps whatever value it had before. Separately, after a promotion is picked for one item, looking up a different item still carries that promotion state and its limit. Each quantity should be judged only on its own checks, and each item lookup should start with no promotion.

In three places the screen repeats the watcher's checks after pri_utilizado and pri_saldosku are recomputed, because setting the quantity fired the watcher with stale values. Each check that fails sets pri_flag to "N" and colours sle_quantidade red. The only place that sets pri_flag back to "S" is the else branch of one of the later checks. That has two effects. If the perishable check (pri_perecivel > 0, pri_prodperecivel "S", pri_utilizado + pri_total over pri_perecivel) sets "N" and the later check passes, the else overwrites it with "S", so the violation is lost. If the later check's outer condition does not hold, nothing assigns the flag, and it keeps whatever value a previous item or quantity left behind.

My fix is to set pri_flag to "S" once, before the chain of checks, and let any failing check set "N". I remove the "S" assignment from the else so a later passing check cannot undo an earlier failure. The else still sets the text colour back to black. The perishable failure still sets "N", and the flag now stays "N", but that else can still paint the field black. Only pri_flag should be relied on here, not the colour. I could carry "already failed" state through the chain, but a single default followed by checks that can only lower it is simpler and matches how the blocks read. All three copies need the same edit: the preloaded quantity, the one at line 654, and the pri_qfalta path.

In procurar_item, pri_promocao and pri_limite_promocao are left as they were for the previously looked-up item. I reset them to "N" and 0 at the start. incluipromo sets them again afterwards when the new item really has a promotion. I still need to check that no caller of procurar_item relies on the old values surviving. Tests should cover three cases. A perishable-over-limit quantity combined with a passing later check must end with pri_flag "N". A quantity where no check applies must end with "S". Looking up a plain item after a promoted one must show no promotion.